The end-call response handler in the audio call screen logs its three failure cases through an unclear helper, `cn.a_2.a`. Across the call code, logging should go through the project's Timber logger, so these messages end up with the rest of the app's logs and are easier to follow.

EndCallHandler first sends the "CALL_COMPLETED" RTM message. It then logs and returns early in three cases: a null response, a response that is not successful (it logs `response.raw().c`), and a body whose status is not 200 (it logs `responseBody.message`). Each of these uses `cn.a_2.a.a`, an opaque entry point. The sibling callbacks and handlers are moving to `timber.log.Timber.Forest` in the same pass, so this file should do the same and not be left as the one outlier.

I keep the message strings and the control flow exactly as they are. I only import Timber and call `Timber.Forest.a` in the three places. I leave `raw().c` alone, since changing what gets logged is outside this task. It still needs a look that `Timber.Forest` exposes an `a(String)` method, as the other callers assume. A test should check that each early return still happens and that the same text gets logged.